The trip screen tests cover station-in and station-out queuing. They do not show that the broadcast unit (BE168) is told to play the current stop's announcement file, or that an employee card scanned on the trip screen boards that person under their name. Both are main on-bus behaviours, and a regression in either would pass unnoticed. Add end-to-end coverage for both.

The trip screen tests already drive GPS fixes through the rig and check the queued station-in and station-out records. Nothing yet listens on the broadcast device's socket or feeds the barcode scanner. I want two tests. The first opens the BE168 channel from the rig, starts a trip and puts the bus at 總站, whose stop_filename is TXG3001. It then waits until the unit receives FATXG3001 and checks that the traffic holds @BP and the newline-terminated FATXG3001 command. The second connects the scanner, starts a trip and sends 1020304 with CRLF. It expects a GetUserName post carrying USER_ID=1020304, then checks that EmpNo.txt ends up with exactly one line starting with 1020304,張志明, and that clsBusStatus.iBusPeople is 1.

This relies on rig helpers, be168(), scanner() and the static received and send, that probably need adding or extending. It also relies on the fleet data giving the broadcast device the BE168 brand. The menu test's step that writes a temporary fleet-data file with brands is dropped, so that per-test override probably moves into the shared data. Both tests use timeouts, and the second also uses await, because the writes are asynchronous.